Logging in can go wrong in two ways. If the portal rejects the credentials with an error message, nothing happens: the message is never shown, and the user has no idea why they are still on the login screen. On a device where Play services needs attention, the prompt to fix it is started off the UI thread, so it never shows or it fails. Users should always see the rejection message. The Play services prompt should appear properly. The login button should not be left blocked once the screen closes.

The login callback in Page_login runs on the request thread. On a successful status it stores the push preferences and calls registerPushToken directly. That call probably leads to ServerClient.initPushService. When Play services is unavailable, initPushService calls makeGooglePlayServicesAvailable, and that has to show a dialog, which needs the UI thread. I'll post registerPushToken through runOnUiThread. I'll also make initPushService post the availability prompt on activity.runOnUiThread, since it can be reached from other request threads too, and fixing only this one caller would leave them broken.

When the response arrives but its status is not success, there is no else branch, so the server's message is simply dropped. I'll read it with optString("message") before posting, and show it with AlertDialogHelper on the UI thread. I'll also call setLoginButtonBlock(false) in onDestroy so the block doesn't outlive the screen.

Tests should cover three things. A rejected login shows the server's message in a dialog. A successful login still moves on, and it goes to the terms page when STPLATMTCHYN is "N". An unavailable Play services result raises its prompt without a thread exception.